In the HTStreamWakeuper class, the Gson instance field is called `gSon`, with an odd capital S. That doesn't match normal Kotlin camel-case naming and reads like a typo. It should get a conventional name so the class is easier to read and search.

HTStreamWakeuper keeps a private `Gson()` in a field named `gSon`. The message handler uses it to parse each incoming `String` payload into a `RecogResult`, which it then appends to `recogResultList`. The capital S is awkward. Most Kotlin code names a Gson instance `gson`, so anyone grepping for that won't find this one. I'm renaming it to `gson` and leaving behaviour alone.

The field is private, so nothing outside this class can reference it. The only use I know of is the `fromJson` call in the `msg.obj is String` branch, and that has to change with the declaration. I'll still search the file for any other `gSon` reference before finishing, since a stale one would break compilation.

Because the parsing logic doesn't change, there's no new behaviour to test. It's enough that the file compiles and the existing wakeup and recognition tests still pass.